The artist container fragment is hard to read and maintain because every support-library call it makes goes through short, opaque method names such as j(), a(), g() and c(). From those names alone, nobody can tell where it reads its arguments, looks up child fragments or hooks into the lifecycle. The sibling playlist and preview fragments are moving to the standard Fragment, FragmentManager and FragmentTransaction method names. This fragment should do the same, with no change in behaviour: it keeps its page number, adds one preview fragment, and forwards the refresh calls as it does now.

Right now the fragment stores its page number in a Bundle under "PAGE_NO" and reads it back during creation. On start it checks by tag whether "FRAG_ARTIST_PREVIEW" exists and, if not, adds a new ArtistPreviewFragment into R.id.fragment_artist_container. It also exposes refreshDetail, refreshPreview and refreshAll, which look up the preview and detail fragments by tag, check their types and call refreshAdapter or reloadArtists. All of this is expressed through single-letter calls: g(args) and g() for arguments, j() for the fragment manager, a(tag) for the tag lookup, a() and c() as lifecycle overrides, and a(...) and a() again on the transaction. Because the same name a means several unrelated things, the code is very hard to follow.

The need is readability and consistency, not a behaviour fix. The class already names Fragment, FragmentManager and FragmentTransaction, and its neighbours are switching to the standard API names. So I map each call to the method it actually is. The calls on the fragment become setArguments, getArguments and getFragmentManager. The manager calls become findFragmentByTag and beginTransaction. The transaction calls become add and commit. The lifecycle overrides become onCreate(Bundle) and onStart(). I keep the same tags, container id, null and instanceof checks, and call order, so runtime behaviour should be unchanged.

The part to get exactly right is telling the overloaded names apart. fm.a() with no arguments begins a transaction, while fm.a(tag) finds a fragment. ft.a(id, fragment, tag) adds, and ft.a() commits. The override a(Bundle) is onCreate, and c() is onStart. Mapping one of these wrongly would compile in some cases and quietly change lifecycle timing. I also update the comment in onStart so that it names onStart() instead of c(). That comment says the tag check keeps repeated start calls from adding more than one preview fragment. The comments on refreshDetail and refreshAll describe behaviour, not names, so they stay as they are.

Other places probably need attention too. Callers of newInstance and of the refresh methods use the fragment's own public methods, which keep their names. The imports in this file still need a look to confirm they point at the readable support types rather than single-letter classes, as the playlist pager's imports did. ArtistPreviewFragment and ArtistDetailFragment are being moved to the same naming, so refreshAdapter and reloadArtists should still resolve.

A test should pin down a few things. A fragment built with a page number reads that same number back in onCreate. Starting the fragment adds exactly one fragment tagged "FRAG_ARTIST_PREVIEW", and a later start does not add another once that fragment has been added. refreshDetail, refreshPreview and refreshAll reach the right child fragments when they are present, and do nothing when the lookup returns null or a fragment of another type. Beyond that, a clean compile against the support library is the main check that every override really overrides.